Bolt spells (Cold Bolt, Fire Bolt, Magic Missile) compute their to-hit from the wrong skill bonus. They should use the caster's bonus for the spell actually being cast, just as Blast does. Otherwise bolt accuracy does not follow the caster's ability with that spell. Bolts must also keep working with the current attack API.

Right now every branch of the mode switch builds a weapon from `WeaponData.forName(sizeName(mode).concat(...))`. Mode 0 gives Cold Bolt, mode 1 Fire Bolt, and any other mode Magic Missile. It then calls `AttackAction.performAttack` with `renderedSize + getSkillBonusFor(skill)`. The comment says the bonus is renderedSize plus the caster's skill bonus, and BlastSpell already looks the bonus up with `getSkillBonusFor(spell)`. So passing `skill` here is probably the wrong key, and bolts do not reflect proficiency in the spell itself. The attack entry point is also now `attackWith`, as BlastSpell uses, so `performAttack` has to go in all three branches.

I'll keep the three-branch shape and the weapon lookup exactly as they are, and change only the method call and the bonus argument. Any other callers of `performAttack` still need a look. Every size and bolt-kind name combination must still exist in WeaponData, and the default branch still covers any unexpected mode. A test should use a caster whose bonus for the spell differs from the `skill` lookup. It should then check that each mode attacks with renderedSize plus the spell bonus.